Several test classes each build "today's local date stored as noon UTC" for task due dates in their own way. There is a TasksTest helper, a private AlarmTest variant, and inline Calendar code in two widget tests. I want one shared definition so every test agrees with how the task editor stores untimed due dates.

Right now TasksTest has a static untimed(int). It moves the local calendar by the day offset, then copies that local year, month and day into a cleared UTC calendar at 12:00:00. AlarmTest has a private utcNoon(int) that copies today's local date into UTC first and then adds the days in UTC. WidgetScreensTest and WidgetsTest repeat the same-day version inline. These should give the same date for any offset, but four copies can drift apart, and each new test would write a fifth. All of these classes extend ProgramTest, so I'll move untimed into ProgramTest as a protected static method. I'm keeping the TasksTest form because it applies the offset on the local calendar, which matches "N days from today" as the user sees it.

Then TasksTest drops its copy, and AlarmTest swaps utcNoon(0) and utcNoon(-2) for untimed. That includes the rollover check, which compares against untimed(0) minus 43200000. Both widget tests use untimed(0). I also need to clean up imports. AlarmTest still needs TimeZone for other code, WidgetScreensTest still needs Calendar, and WidgetsTest needs neither. The existing tests that use these values are the check: they should pass unchanged.